The class-info edit form is out of step with the rest of the app. It still refers to the old account-manager class, the old user-model package and the old activity entry points for the city and school pickers. Those names have been replaced across the project, so the form no longer fits the code around it. There is a second gap: picking a city has no way to get back into the form, so the city field never fills in. The form should work with the current session, model and activity names, and a chosen city should appear in the field and be saved on submit.

The fragment gets everything account-related through AccountManager.getInstance(). It reads the current user in onCreateView and throws the result away. The delete button calls deleteClassInfo(info.id), and submit calls saveClassInfo with classId, city, school, major, grade, className and degree. It imports UserInfo from app.client.core.model. The pickers open through the activity with showCitySelectFragment() and showEnterSchoolFragment(0) or (1). Other fragments are moving to UserSession, app.model.UserInfo and the shorter activity method names. I am renaming here to match them. I am not keeping an alias under the old names, because two names for one thing would only linger. Each call keeps its arguments, so the grade picker still gets 0 and the class picker still gets 1.

The real missing piece is the city return path. Grade and class come back through setGradeOrClass(content, type), which stores the value, adds the suffix and updates the text. The city click handler hides the cursors, shows layout_gray and opens the picker, but nothing receives the result. The city field that submit reads therefore only ever holds the loaded value or its initial value. I am adding a public callback that the picker can reach through the activity. It assigns city, writes it into cityView, sets the color to #363942 and calls updateDescText(). That mirrors the grade and class handling, where a chosen value replaces the placeholder styling.

The callback takes a province as well as a city name. That is probably what the picker naturally has on hand. The form stores only the city, because saveClassInfo has no province argument, so the province is accepted and then ignored. Hiding the gray overlay is not part of the callback. The existing method near the top of the class makes layout_gray invisible, and I expect the activity calls it when the picker closes. I still need to check that the activity does so for the city path as it does for the school path, or the overlay would stay up. cityView is assigned in onCreateView, so the callback assumes the view exists. Since the picker is opened from that view's own click handler, this should hold. I am not guarding against an empty city name. It is passed through exactly as received.

Beyond this file, the activity needs showCitySelect and showEnterSchool under those names. The city picker's selection handler also has to find this fragment and call the new method. UserSession needs getCurrentUser, deleteClassInfo and saveClassInfo with the same signatures. Those are assumptions to confirm rather than facts I can rely on. The throwaway getCurrentUser() call in onCreateView stays as it is, with only its receiver changing.

A test should check four things. After the city callback, the city field shows the given name in #363942 and the description text is refreshed. A following submit passes that same city to UserSession.saveClassInfo, with classId 0 for a new entry. The delete button calls UserSession.deleteClassInfo with the loaded info.id and then pops the back stack. The grade and class rows call showEnterSchool with 0 and 1 respectively.